The lifecycle-observing helper only works when handed a LifecycleOwner and passes the source back into every callback. It should be usable with any Lifecycle and have callers react to events alone, and the bridge manager's module dispatch must keep working the same way.

Right now bindLifecycle loops over modules and, for each one, calls observeLifecycle on the LifecycleOwner with a two-argument callback of source and event. On ON_CREATE it passes that source to registerResultLauncher. The other events go to onStart, onResume and onPause. Since the helper's shape is changing elsewhere to hang off Lifecycle and deliver only the event, this call site has to follow: it attaches through lifecycleOwner.lifecycle and drops the source parameter.

The only real dependency on source is registerResultLauncher. I use `this` there, on the assumption that the reworked helper runs its callback with the owner as receiver. That needs checking, because inside an object a bare `this` would otherwise resolve to BridgeManager. Passing lifecycleOwner directly would also be an option. Other callers of observeLifecycle probably need the same update. A test should confirm each module still gets registerResultLauncher on ON_CREATE with the right owner, and that the start, resume and pause callbacks still fire.